The catalog view has two empty-state methods, `showEmpty` and `showEmpty2`. The second name says nothing about when it is used, which is when a branch has no products in its catalog. It should get a name that states that case, so readers stop confusing the two.

Right now `BranchCatalogsActivity` calls `showEmpty2` when the catalog list from the response is empty. That method shows the error view with the "oops" title, the `no_product_found` message and the something-wrong drawable. The `CatalogView` interface declares the method next to `showEmpty`. `CatalogProductListFragment` implements it by casting its host activity to `BranchCatalogsActivity` and passing the call on. The trailing "2" hides the difference between the two states. I'll rename it to `showNoProductsFound` and leave the behaviour unchanged.

I'm renaming instead of merging it into `showEmpty` with a parameter, because the two states show different content and callers reach them through different paths. The rename has to land in the interface, in the activity's method and its call site, and in the fragment's override and delegation, all at the same time, or the build breaks. Any other `CatalogView` implementers or callers probably exist elsewhere and still need a look. A test should check that an empty catalog response still shows the no-products error view.